Rows in the group device list behave badly in two situations. A device with no tool type set crashes the list when its row is bound, and again when the overflow menu for that row is opened. Because rows are recycled, one row can also show another device's state. A device with no last-seen date can display a stale "last seen" timestamp left over from a device shown earlier. A hidden thumbnail can also stay hidden. Every row should bind cleanly for any device and show only that device's own state.

The view holder reads `toolType.needsAuthorization` without a null check in two places. One is where the overflow popup decides whether the authorize item is visible. The other is `displayAuthorizationStatus`. If a `Device` arrives without a tool type, both throw. Treating a null tool type as "does not need authorization" fits what both call sites already do for the false case. The popup hides authorize, and the status view is set to GONE. I'll guard the check inline in each place. I won't substitute a default tool type somewhere upstream, because that would hide the missing data elsewhere in the app. The enabled state of the authorize item still depends on `connected` and `shouldShowNotAuthorized()`, and I'm leaving that logic alone.

The timestamp problem comes from recycling. When `lastSeenDate` is greater than zero, the code sets the visibility from `connected` and fills in the text. When it is zero or less, the code does nothing, and the existing comment even says the view keeps its current visibility and text. A recycled row can therefore show an old device's date. I'll add an else branch that hides `mTextTimestamp` and update the comment to match. I don't need to clear the text, because a hidden view is enough and the next positive date overwrites it.

The thumbnail has the same shape of problem. Some path, probably elsewhere in `displayDeviceThumbnail` or in the bind logic, can make `mThumbnailImage` invisible, and nothing turns it back on. Setting it VISIBLE at the top of `displayDeviceThumbnail` resets it on every bind, and any later branch can still hide it. I should check the rest of the bind method for other views that are only written conditionally.

Tests should cover several cases. Binding a device with a null `toolType` must not throw, must hide the authorization status, and must hide the authorize menu item. Binding a device with a positive date and then rebinding the same holder with `lastSeenDate` of zero must leave the timestamp GONE. The thumbnail should be visible after rebinding.